Chat message status is set and checked with bare integers (0, 1, 2, 3) all over the chat code. Nobody can tell what "status 2" or "status 3" means without tracing usages. These values should be named so every assignment and comparison says plainly which state it means.

Today ReceiveListener sets status = 2 on each received message, both in the batch path and in onReceivedMsg, before saving or showing it. Many other places repeat the same pattern. The send path writes 0 before a send. SendResultUpdater saves 1 or 0 depending on success. ChatPage turns 3 into 2 when it loads history. The list item shows its icon when the status is 0. Nothing ties these numbers together, so a typo or a misread value slips through silently.

I'll name the states on MQTTChatMsg: STATUS_SENDFAIL, STATUS_SENDOK, STATUS_READED and STATUS_UNREADED. I'll use those names everywhere the codebase touches status, not just in this listener, so no bare literal is left behind. The numeric values must stay the same (0, 1, 2, 3 as used now), because stored messages in MQTTChatMsgDb already hold them. A test should pin each constant to its old value and check that a received message ends up with STATUS_READED.